The product repository builds single-item flows through an unclearly named helper, `a_2.G`, that it pulls in from the `io.sentry.config` package. That ties product paging to an error-reporting library's internals. Product fetches should build their flows from standard coroutine tooling, with no change in behaviour.

In the else branches, `ProductRepository2` calls `vennEndpoint.fetchItem(productId)` or `fetchEntry(productId)`. It wraps the result with `a_2.G(request)` and passes that to `ProductFlowMapper`, with the repository and a 0 or 1 flag. The name `a_2.G` says nothing, and it lives under `io.sentry.config`. It is probably meant to wrap one value into a `Flow`, since `ProductFlowMapper` takes a flow as its first argument. Leaning on a Sentry-internal symbol for that is fragile and hard to read. The file already imports kotlinx `Flow` and `flow`, so `flowOf(request)` is the natural replacement. It emits the one value and then completes.

I still need to confirm that `a_2.G` really emits exactly once and completes, and doesn't, say, defer or catch errors. If it did, `flowOf` would change behaviour. Once the import goes, I should check whether other files still reference `a_2`. A test should pin down that both branches emit the mapped product exactly once, with flag 0 for items and 1 for entries.